After a repayment, the result screen can show the remaining amount from loan data fetched before the payment, so users may see a stale balance. The screen should show the current amount left on the loan. The hotline permission check should also use the standard support-library call.

Today the result screen calls loadData with a ToastCallback whose onResult passes the loan to showResult. The loan probably comes from data cached in appState before the payment went through, so the amount left can be wrong right after paying. I could compute the new balance locally from what was paid. But mStatus can be UNKNOWN and the server is the authority on the loan, so I would rather drop the cached loan with appState.invalidateLoanCache() and fetch it again. A failed payment also triggers the refetch, which costs one request but does no harm. A test should pin down that showResult receives a freshly fetched loan, not the cached instance.

The loading API is moving to loadProfile with an onSuccess callback. RepaymentTypeActivity and RolloverConfirmActivity switch too, so this screen has to change with them. The hotline check still calls android.support.v4.b.a_2.a, whose name is unclear. I replace it with ActivityCompat.checkSelfPermission and keep the comparison against PERMISSION_GRANTED as it is, as MainActivity does.